The lazy-value tests in HelpersSharedTest check results against classes with opaque names such as k7.e_2 and y2.d_2/c_2/a_2. It is not clear what they assert. The media utility and window-layout adapter classes are getting descriptive names, and the tests should refer to those names so they keep compiling and stay readable.

LazyProvider's MEDIA_UTILS and WINDOW_LAYOUT suppliers construct classes whose names say nothing. WINDOW_LAYOUT picks one of three adapters based on the window extensions API level. A level of 2 or more yields one adapter, exactly 1 yields another that also takes an ObjectHolder for the loader, and anything lower yields the base adapter. The test loops over the three adapter classes in that order, decrementing a stubbed level each time, so the order of the array encodes the branch mapping. I am renaming these classes across the project to MediaUtils, WindowLayoutAdapterApi2, WindowLayoutAdapterApi1 and WindowLayoutAdapter, and the test has to follow.

I will only change the class references. The rest stays as it is: the order of the array, the level decrement, and the other assertions such as 33554432 for SDK_INT_CHECK and the 1-pixel bitmap. The test should still confirm that each level maps to its adapter.